Throughout the app, catch blocks call `getMessage()` on the caught exception and throw the result away, or store it in a local such as `eMessage` that is never read. This looks like error handling but does nothing: no log, no report, no change in flow. It misleads readers, draws static-analysis warnings about ignored return values and unused variables, and clutters already long activity and fragment classes. Please remove these no-op statements wherever they appear in the affected classes. How the app behaves when these exceptions occur must stay exactly the same.

In this activity, many `try` blocks end in a catch whose only statement, or first statement, is `ie.getMessage();` or `e.getMessage();`. Examples are the bank-detail loading, the progress-dialog cancel, the in-app update flow that catches `IntentSender.SendIntentException`, the package lookups that catch `PackageManager.NameNotFoundException`, the JSON parsing, and the setup code that sets the version label and registers the connectivity receiver. In every case the returned string is discarded. Other classes have the same habit, and `AppUtils` does a variant that assigns `String eMessage = e.getMessage()` and never reads it. `getMessage()` on these exception types only returns a field, so the calls are dead code that pretends to be handling.

I am only deleting the statement and leaving each catch block where it is. That matters for the checked exceptions: `SendIntentException`, `NameNotFoundException`, `JSONException` and `ParseException` still have to be caught, and the broad `catch (Exception ...)` blocks currently swallow runtime failures that would otherwise propagate and could crash the activity. Several catches do more than call `getMessage()`. Some show `DialogUtils.showAlert` or `showResponseDialog`, some show a Snackbar, some set `packageInfo = null`, set an empty view visible, or `return false`. Those statements stay exactly as they are, so control flow is untouched everywhere.

The code itself suggests an alternative: turn each `getMessage()` into a real `Log.e` call or a crash-reporter call. I am not doing that here. It would change runtime output across dozens of sites in banking screens, and which of these failures deserve logging, and at what level, is a separate decision. I also considered adding a comment in each empty catch, but an empty block says the same thing without extra noise. Keeping this a pure deletion means reviewers can check each site quickly, because nothing else should move.

Beyond this file, the same cleanup applies to the fragments, activities and `AppUtils` that share the pattern, and it is probably worth a project-wide search for leftover bare `getMessage();` calls and unused `eMessage` locals. There is no new behaviour to pin down with a test. What matters is that the build still compiles, since the checked-exception catches remain, and that existing tests and manual flows behave as before. The most useful checks are on catches that still act, such as an alert still appearing on a malformed JSON response and the network-error dialog still appearing in the bank-load path.